The privacy-and-exit test builds its own home screen in its setup. It marks the user as remembered, saves a Paris city list, and then launches MainActivity. Other tests probably repeat the same steps. This duplication means that if the way a test reaches the home screen ever changes, every copy has to be updated and they can drift apart. This test should reach the home screen the same shared way the rest of the suite does, and its behaviour should stay the same.

Right now the setup in PrivacyAndExitTest starts the stub server through TestServer.start(). It then takes the Robolectric application, writes "KEY_REMEMBER" = "true" through Preferences, and saves a single-place list for Paris,FR through WeatherListStore and TestServer.place. After that it builds and sets up MainActivity by hand before clearing the started activities. That is the recipe for landing on home with a saved city. The test helper class already offers a way to open home, and I should confirm that TestServer.openHome() does the same seeding and returns the set-up MainActivity. If it seeds a different city or skips the remember flag, the drawer and Back-twice tests could behave differently.

I'm replacing the inline block with one call to openHome() rather than pulling in a local helper. That way this test stays in step with the rest of the suite. Once the inline block is gone, the app field and several imports are no longer used: Application, RuntimeEnvironment, Preferences, WeatherListStore and List. The Robolectric import is probably still needed elsewhere in the file, so I'll keep it. The teardown and the clearNextStartedActivities call stay as they are. The existing privacy-page and exit-screen assertions should keep passing with no other edits, and that is the check that the shared helper is equivalent.